TypedChannel no longer matches the request types it works with. The request's spec is an HttpRequest, and the time limit now lives on the request wrapper, not on the spec. The mirror URL is something the router configuration provides. The channel needs to build and measure timeouts against the request's own limit and reach mirrors through its owner.

Today TypedChannel types `spec` as RequestSpec and reads `spec.timeout` in two places. One is the per-call timeout: the time left, coerced to at least minimumCallTimeout. The other is the check after the call that decides whether the whole request ran out. It also calls a free `mirrorEndpoint(route, primary)` to build the mirror URL. The request's spec is now an HttpRequest, which carries method, path, body and flags but no time limit. RequestWrapper holds `timeoutMillis` and exposes `timeout` as a Duration. RouterConfig declares `mirrorEndpoint` as a member. So I retype `spec` to HttpRequest, keep `id` from `spec.key`, and switch both timeout reads to `request.timeout`. I considered adding a timeout property to HttpRequest, but that would duplicate the limit that RequestWrapper already owns and that the Java factory sets.

For the mirror call, I go through `owner.mirrorEndpoint`, so the configuration decides how a route reaches the primary's resource. The semantics should stay the same: the remaining time is floored at minimumCallTimeout, and a mirror I/O failure after the whole request's time has run out still waits for cancellation. A test should check two cases. First, a call made after most of the limit has elapsed still gets the minimum timeout. Second, `timedOut` compares against the wrapper's limit.